After loading a save, IRIS's chat and memos do not come back as they were. The chat's saved history should show again once the gallery its media come from exists. Replayed messages must stay quiet: no sound, no notification, and no re-firing of the triggers they carried, since those already ran. Memos should return open, done or failed, and the memos tab count should match. Without this, a loaded game shows an empty or wrong IRIS, or replays old alerts and story triggers.

Right now `pack` saves only the chat's progress, and `clearContact` does nothing because the chat is never replayed. `addMessage` treats every sender message as new. It calls `chatScreen.addSenderMessage`, which plays the received sound or shows a notification, and it always calls `scheduleTrigger`. So if I replay the saved history through the normal path, each old message would sound, notify and fire its trigger again. The memos are not saved at all.

I want the replay to go through `chat.refresh(this)` so the history rebuilds with the same bubbles as live messages. Before the replay starts, I set a counter to `tree.pastMessages.size`. `addMessage` then counts it down. While it is above zero, a message is history: it is placed, but `addSenderMessage` receives `isNew` false so it returns before the sound and notification, and no trigger is scheduled. I use a counter rather than a flag because the replay comes through the same callback as live messages, and a count ends the quiet mode exactly after the last old message. User messages count down too, which is right, since they are part of the past messages. This only holds if `chat.refresh` delivers exactly those past messages, in order, and I still need to check that. `clearContact` can stay empty because the replay happens once, into an empty chat, at the start. What calls `refresh` after the gallery is built also needs a look.

Along with this, `pack` also saves the memos screen. The memos tab count should be updated when memos are added rather than read in `recreate`. The overlay keyboard should stay shut while the chat is limited to notifications. A test should load a save with history and check three things: there are no sounds, notifications or scheduled triggers during the replay, the first message after the replay does notify and fire, and memos return with their state.